The weight reading screen's view model no longer compiles against its collaborators. The weight repository, weight controller, emphasized-coaching controller and the onboarding status use cases now expose their streams and values as Kotlin properties rather than getter methods. Their declared types have shifted too, for example the latest reading and weight target. The view model, and the sibling view models that read the same sources, need to build again and behave exactly as before. That covers the chart period rules, the goal and stats updates, the onboarding handling and the latest-reading data.

Today WeightReadingViewModel reaches every data source through getter-style calls. It uses emphasizedCoachingController.getEmphasizedCoachingStatus(), weightRepository.getLatestWeightReading(), getLatestWeightReadingTime(), getWeightTarget() and getAllRegularWeightReadings(). It uses weightController.getWeightVariantFlow(), isWeightGoalEnabled() and getWeightStats(), and reads variant.getVariant(). On the use-case side it uses getOnboardingStatus() and getUpdateOnboardingStatus(). Each of these is either collected with collectLatest inside viewModelScope or assigned straight to a LiveData field.

Those collaborators now publish the same data as properties, so the method-call spelling no longer resolves. Probably the classes themselves were rewritten in Kotlin. The related view models show the same pattern: HTNViewModel, BGReadingViewModel and HomeScreenViewModel switch to bpController.latestReading, pulseDataController.pulseEnabled, DexcomRepository.connectStateLiveData, weightTarget and so on. The fix here is to use property access everywhere. That means emphasizedCoachingStatus, latestWeightReading, latestWeightReadingTime, weightTarget, allRegularWeightReadings, weightVariantFlow, isWeightGoalEnabled, weightStats, it.variant, onboardingStatus and updateOnboardingStatus. I considered keeping getter functions on the collaborators for compatibility. I decided against it because the other view models already move to properties, and one consistent access style is simpler than a mixed one.

Two type details need care. First, the repository now declares latestWeightReading and weightTarget as LiveData<WeightReading> and LiveData<WeightTarget>, without nullable arguments. Keeping the old LiveData<WeightReading?> declaration would not match, so latestReading and the private weightTarget take the non-null element types. LiveData's value can still be null before the first emission, so observers should keep whatever null handling they have. Any consumer that depended on the nullable element type probably needs a look. Second, the onboarding check becomes `uiState is UIState.Success<OnboardingStatusResponse>`. With the explicit type argument, uiState.data is read as the onboarding response inside the branch, and HTNViewModel does the same. The rest of that flow keeps its order. The request is invoked first and the result stream is collected afterwards. Settings are written only for a Success with non-null data, and then the state is posted.

The behaviour inside the collectors must not move. For the chart, each variant emission still overrides any period chosen through setChartPeriod: monitoring mode maps to sevenDays and everything else to thirtyDays. The goal flag and stats collectors still fold into the existing WeightChartData, or a fresh one. They run on viewModelScope's main dispatcher, so they keep assigning value directly. The latest-reading-time LiveData stays lazily started and keeps distinctUntilChanged. The emphasized coaching state is still posted from its lazily launched collector.

Beyond this file, the other view models reading these collaborators need the same updates. BGReadingViewModel also needs JvmName annotations on all but one of its lazy private fields, probably to avoid signature clashes with the renamed accessors. HomeScreenViewModel changes how it gets the weight settings and the DPP modal LiveData. Any remaining callers in the project should be searched for the old getter names.

A test should pin down the observable behaviour rather than the access syntax. A variant flagged as monitoring mode should produce sevenDays and any other variant thirtyDays, even after setChartPeriod has been called. The goal-enabled and seven-day delta values should land in the chart data. Repeated identical reading times should be emitted once. An onboarding Success with data should update settings before observers see the state, while loading and error states should still be posted.